The payment response handler no longer compiles against the current result and activity APIs. Its constructor asks for a `Result2.Success2` value that is not a `Result2.Success`. It calls `activity.getPaymentsViewModel()`, which is not the current way to reach that view model. It also fixes the result type it accepts to a single payload type. It needs to work with the current API without changing what the user sees.

Right now the handler keeps a `Result2.Success2<Response<Map<String, Any>>>` and is typed as a function of `Result2<Response<Map<String, Any>>>`. Its `when` only looks at the result's kind. `ServerError` and the resource-id error dismiss the loader and show the message. Everything else launches CCAvenue using the constructor's `response` and fields, never the result's payload. Because of that, the payload type of the incoming result does not matter, so I can widen the type to `Result2<*>`. Some of the sibling handlers are moving to wildcard or looser result types too.

I'll store `response` as `Result2.Success`. Its `data` is then treated as non-null, so the `?.` before `.data` goes, and the `?: LinkedHashMap()` fallback on the inner data stays. The view model is read through the `paymentsViewModel` property instead of the getter call. Every place that builds this handler still needs a look to make sure it passes a `Result2.Success`. A test should check three things. `ServerError` only dismisses the dialog and shows the error. The resource error shows `getString(resId)`. Any other result, whatever its payload type, starts the payment with the constructor's values, and an empty amount still becomes "0.0".